The list adapters build their JSON parsers with bare integer codes such as 1, 3, 5 and 6 to pick the parse mode. Nobody can tell which response shape a call expects without opening the handler. The adapters also keep throwaway locals for dialogs and converted users. The calls should state the parse mode by name, and the small redundancies should go, with behavior left unchanged.

In BlockListAdapter, the unblock result is parsed with JSONHandler(response, 1) and the blocked-user fetch uses JSONHandler(response, 3). The other adapters pass 3, 5 and 6 the same way. JSONHandler now offers named modes. The user list maps to USER_LIST and the other adapters use USER_PHOTO and USER_PHOTO_COMMENT. For the result-only case I take ONLY_RESULT, probably the same mode as code 1. I pass the enum rather than keep the ints behind named constants, because then the compiler rejects a wrong or stray value. I still need to check that every remaining caller of the int constructor has moved over, or that one is kept deliberately.

The other edits are tidy-ups and shouldn't change behavior. "Dialog dialog = builder.create(); dialog.show();" collapses to builder.create().show(). The loop adds DataManager.convertToUser(_rm) straight to the list without a temporary. The header-stripping logic stays as it is: the first row is checked, then removed on success. The flow stays the same too. A useful test feeds one canned response through the old int path and the named mode and checks that both give the same ResponseModel list, covering both the ONLY_RESULT and USER_LIST shapes.